Selecting text in the first verse of a chapter should open the highlight create bar so the user can pick a colour. Issue 21 reports that the bar has no room above verse 1, and the journals tests never exercise that case. A regression test is needed that opens Genesis 1, highlights "In the beginning" in yellow and checks the mark. Now that the bar can be shown in a different place, the existing journal tests should still reach verses that may be scrolled out of view.

The journal tests in this class long-press or select a phrase, then tap a colour or underline in the create bar, then check `marks(...)` and the journals recorded on the server. Every phrase they use so far sits in the middle of a chapter. That leaves the issue 21 case untested: the create bar is placed above the selection, and for the first verse there is probably no room above it. I want a test that pins this down. It calls `signedInReading("Genesis 1")`, highlights "In the beginning" with `R.id.imgYellow`, and asserts that `marks` returns "yellow". The bar has to open and its button has to be tappable, or the assertion fails.

Fixing the bar for the first verse likely means it sometimes appears in another place or takes space in the layout. So in the existing tests, "condemnation" and "condemn the world" may no longer be on screen when `highlight` or `tap` runs. I need to check whether `scrollTo` already exists in the test helpers; if it does not, it has to be added. Before highlighting "condemnation" I scroll to it. Before tapping "condemn the world" I scroll back to "For God sent", because that tap opens the edit bar for the yellow highlight.

I prefer explicit scrolling in each test to relying on a tall screen or changing how `highlight` finds text. That keeps the helpers simple and makes each test's dependence on position visible. I apply it in the multi-highlight test, the note-then-highlight test and the offline test, which all reach past the first screenful. Their assertions on journal counts and colours stay as they are.